Every list adapter that embeds the video player exposes its own set of names for the same operations. One says stopVideo, another stopPlay, stopPlayer or stopPlayingVideo. One asks isPlaying, another isPlayingVideo. The pager toggle and the way the player view is handed back also differ. Screens that host these lists each call a different vocabulary, which makes the player handling hard to read and easy to get wrong. The adapters should share one naming for playback state, the player view, the selected position and release. The subscription list screen should use that shared naming, with behaviour unchanged.

The subscription list fragment drives the inline video player through its adapter in several places. On a switch back to portrait it empties videoLayout, hands the player back to the adapter with restorePlayerView, and re-enables paging in the parent NewsViewPagerFragment with setScrollable(true). Going to full screen calls setScrollable(false). The refresh path, the tab-switch event, setUserVisibleHint(false) and the scroll listener all stop playback with stopVideo. The scroll listener also asks isPlaying, fetches the view through getPlayingView, and guards its second check with getBottomPlayView.

The adapters and the pager fragment are moving to one shared vocabulary. That vocabulary is isVideoPlaying, getPlayerView, setPlayerView, releasePlayer or releaseVideo, getSelectedPosition, and setPagerSlide on the pager. This fragment has to follow, or it stops compiling against the adapter. The sibling screens move the same way. The activity hosting this fragment calls subAdapter.releasePlayer in onDestroy and reads subAdapter.playerView. So releasePlayer is the release name for this adapter, and this fragment uses it at every point where it used stopVideo today.

I am mapping names rather than keeping old aliases on the adapter. Aliases would leave two spellings for each operation, and that duplication is exactly what makes these call sites hard to follow. The fragment still calls getPlayerView().setScreenMode, getmControlView().setScreenModeStatus, j1() and b(). Those are already the shared names, so they stay as they are.

The scroll listener deserves care. Today the first check uses the view from getPlayingView and stops playback if its window top is at or below 0, or at or past getScreenHeight(). The second check is guarded on getBottomPlayView, yet it already measures playView with a non-null assertion. Once both lookups become getPlayerView, the guard and the measured view are the same object, so the assertion matches its guard. The catch is that both checks now look at one view. If its top is at or past the screen height, both branches fire, and releasePlayer probably gets called twice in one scroll callback. I still need to confirm in the adapter that a second release on an already-released player is harmless. The condition firstVisiableItem >= 1 and the null check on subAdapter stay unchanged.

The other call sites are straight renames. On the portrait path, the player moves back only when videoLayout has children, and then setPlayerView receives videoPlayerView. I should check that setPlayerView re-attaches the view to its row, as restorePlayerView did, rather than just storing a reference. Otherwise the row comes back empty after leaving full screen. The pager toggles keep the same true/false pairing and stay behind the parentFragment type check.

A test should pin down a few behaviours. Entering full screen disables pager sliding and returning to portrait re-enables it. Returning to portrait puts the player back in its list row. Scrolling the playing row off the top or bottom releases the player exactly as before. Refresh, switching to another home tab and losing user visibility all release playback. Switching to the same tab index still calls b() on the player view.